The login screen gives no way to sign in with an OTP. Today a user can only log in with username and password, and the OTP screen cannot be reached from the login form. Add a "Login with OTP" control on the login form. It should open the OTP screen with the mobile number the user typed in the username field already passed in. That way users without a password can still sign in.

LoginActivity_ViewBinding wires the login form's fields and four click handlers onto LoginActivity through findRequiredView and DebouncingOnClickListener. It keeps each clicked view in a field so that unbind can clear its listener and null the field. There is no binding for R.id.otplogin. So even once the activity has an otpLogin_Click method annotated with @OnClick(R.id.otplogin), nothing calls it. That method starts OtpActivity with a "mobileNo" extra taken from edt_username, trimmed.

I'll follow the pattern the existing bindings use. I'll add a view field for the OTP control, look it up as required with the description "method 'otpLogin_Click'", and attach a debouncing listener that calls target.otpLogin_Click(). In unbind I'll clear its listener and null the field, the same as the others. I'll also update the class comment from four handlers to five. Because the lookup is required, the layout must contain R.id.otplogin, or binding will fail. The layout probably still needs a look. The AccountJobsTest test should pin this down: type a number on the login screen, click "Login with OTP", and check that OtpActivity opens and completes the SMS code login for that number.